The anonymous listener overrides in the login screen still use placeholder parameter names such as p0 and p1. These appear in the click handlers for the code-login and privacy-policy links, the checkbox-status callback, and the SecVerify page callback. The page callback branches on numeric result codes and logs the code and message, so it is hard to tell what is being compared or printed. The parameters should have names that say what they hold, for readability and easier maintenance. Behaviour, logging output and control flow must stay exactly the same.

Today the anonymous objects in LoginActivity keep generic parameter names. The two View.OnClickListener implementations take p0: View?, but neither body reads that argument; they only check the agreeAgreement preference and act. The CheckboxStatusChangedCallback's handle(p0: Boolean) puts p0 into a log line about the current status. The PageCallback's pageCallback(p0: Int, p1: String?) is the important one. It logs both values, and then p0 decides everything else. A value of 6119150 records an analytics event and returns. A value of 6119152 clears ifFirstStart and opens PhoneInputActivity. Any value other than 6119140, when ifFirstStart and agreementAccepted are both true, triggers the fallback to code login. Reading "p0 == 6119150" next to the comments makes it hard to see that this is a result code.

I plan to rename only and change no logic. The click handlers get view, the checkbox callback gets checked, and the page callback gets code and msg. I considered a larger cleanup, such as turning the listeners into lambdas or pulling the magic numbers into named constants. I am leaving those out. This change should stay a pure rename so it is obviously behaviour-preserving. Constants would add new identifiers and a wider review surface.

Kotlin lets an override use different parameter names than the interface declares, so the renames compile. The compiler may warn about the mismatch, and that is acceptable. The catch is named arguments: a caller using names would bind to the interface's names, not mine. These callbacks are invoked by the SDK and the view system, so that probably doesn't matter. Every use of p0 and p1 inside a body must be updated in the same pass, or the code won't compile. That covers the log template in handle, the log template in pageCallback, and the three comparisons against 6119150, 6119152 and 6119140. The comparison operators stay as they are: == for the first two and != for the fallback check. The log strings must also keep their exact text so log output doesn't change.

No automated test can observe parameter names. Verification is that the module compiles with no leftover references to p0 or p1 in these blocks. A regression check of the verify flow should confirm that each result code still takes the same path. In particular, 6119150 still returns early, 6119152 still navigates and suppresses the fallback, and 6119140 still skips the fallback. Any other code should still fall back only once per resume and only after the agreement is accepted.